The binding classes name the field for the action-bar back button (iv_activity_actionbar_left) with opaque numeric names such as view2131297317 or view0_0, and the name differs from class to class. Anyone reading or debugging these bindings cannot tell which view the field holds. Give this field a readable name, the same in every binding, that says what it refers to.

In VipStatistics2Activity_ViewBinding, the constructor looks up R.id.iv_activity_actionbar_left with findRequiredView and stores it in a private View field, view2131297317. It then attaches a DebouncingOnClickListener that calls clickView. unbind() clears that listener and nulls the field. The behaviour is fine, but the field name gives no clue that it is the back button. Other bindings use a different meaningless name (view0_0) for the same view. I will rename the field after the view id in camel case, ivActivityActionbarLeftView, and use that name in every binding that holds this button.

This is a pure rename, so lookup, listener wiring and teardown stay as they are. The bindings that use findViewById with a null check keep that guard, and the ones using findRequiredView keep failing fast. The existing comments still hold. I have to update every use in each class: the declaration, the assignment and those in unbind. A test should check that clicking the back button still calls the target method and that unbind() detaches the listener and clears the reference.